The home layout class exposes several duplicate names for the same operations: items, page items, id allocation, slot finding, free-area checks and groups. That makes callers inconsistent and the class harder to follow. Each operation should have one name, and every caller should use it.

In HomeLayout, getItems and getAllItems both return items, and getPageItems forwards to getItemsOnPage. nextId forwards to allocateId. findSlot and findFreeCell wrap findBestSpot and findFirstSpot. isFree, fits and canPlace all forward to isAreaFree, and groups forwards to groupItems. Callers pick among these at random, so one check shows up under three names. I'm keeping the names that hold the real logic (items, getItemsOnPage, allocateId, findBestSpot, findFirstSpot, isAreaFree, groupItems) and dropping the forwarders, rather than the other way round, so no behaviour moves.

Every caller has to be switched to the kept name. The page editor here should count the items on a page through getItemsOnPage. The same goes for the package callback, widget conditions, tile resizing, settings save and item click handling, plus anything else that calls a removed alias, which still needs a look across the project. Since each alias forwards with its arguments unchanged, a build that compiles is the main thing to confirm. A test could check that the page item count shown in the editor matches getItemsOnPage for a page.